The account UI tests check too little. The bind-phone test confirms a dialog without first checking that the screen is titled 绑定手机号 or that the dialog reports success. The recover-VIP failure case relies on whatever state the fake server happens to hold for the number. We want each test to assert what the user sees and to set up its own preconditions, so a wrong screen or a silent pass cannot slip through.

The bind test taps the user head and checks that top() is a BindPhoneActivity. It then fills the SMS form and goes straight to confirmDialog("确定"). Nothing proves the screen is the bind flow rather than another use of that activity, which the recover test also opens. Nothing proves the dialog says the binding worked. I'll assert that "绑定手机号" appears in texts() once the activity opens. After the form, I'll wait up to 10000 ms until texts() contains both "绑定成功" and "手机号绑定成功", and only then confirm. The existing checks on MainActivity and the mobile numbers stay as they are.

In recoverVipBySmsCode, the first case expects "恢复失败" for 13700070002 with no VIP. That result depends on how the server treats an unknown number. I'll seed the number with otherAccount("13700070002", vip = false), so the test covers the case where a bound number's account simply lacks VIP, and I'll reword the doc comment to match. That helper's behaviour on the fake server needs a look.